Tapping a link in a Braze promotion modal crashes the app when no installed app can open that link, for example an unusual URI scheme or a device with no browser. The tap should fail quietly and leave the app running, because the promotion is not worth a crash.

Right now `openLink` in `BrazeModalFragment` parses the string with `Uri.parse`, builds an `Intent.ACTION_VIEW`, and calls `startActivity` directly. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down. The links come from campaign content, so we can't assume every scheme or target has a handler. I could check `resolveActivity` before starting, but on newer Android versions package visibility rules make that check unreliable unless the manifest declares queries. Catching `ActivityNotFoundException` around `startActivity` is simpler and always correct.

I'll catch only that exception, not a broad `Exception`, so other failures still surface. For now the handler does nothing but carry a comment. Whether to dismiss the modal or show a message is a separate product decision. A test should fire `openLink` with a URI that has no handler and assert the fragment survives without throwing.